The click handler field on the smartspace view is named `text`, which suggests it holds a string rather than the click listener attached to the weather/date text. Renaming it to describe its role makes the view, its updater and the launcher tests easier to read and maintain.

Right now `SmartspaceView` holds a `ClickHandler` in a public final field called `text`, built in the constructor as `new ClickHandler(this, context, 1)`. `SmartspaceTextUpdate` also has its own `text` field, a String, and passes `smartspaceView.text` to `setOnClickListener`. Two fields with the same name but different types make that runnable confusing to read. I'll rename the view's field to `clickListener`. While I'm in `SmartspaceTextUpdate`, I'll also give the constructor parameters and the local in `run()` meaningful names in place of `str` and `drawable`. That is a pure rename with no change in behaviour.

A field rename breaks every reference, so I need to search the project for `smartspace.text` and `.text` used on `SmartspaceView`. In `LauncherScreenTest`, the calendar-click test calls `onClick` on this field four times, and each call has to point at `clickListener`. The test's assertions stay the same: the preferred package launches, a missing package launches nothing, an empty preference falls back to `CATEGORY_APP_CALENDAR`, and a hidden view launches nothing. That test is what confirms the rename left the click behaviour unchanged.